The login method on NetService is spelled "uesrLogin". The typo sits in the public API, in every caller, in the tests and in a code comment. It is easy to mistype and hard to search for. The method should be named userLogin everywhere, and login should behave exactly as it does today.

NetService.uesrLogin takes a nickname and enqueues a register call with the login type and the openid. The enqueue label it passes is already "userLogin", and so is the start of the log message on the result. Only the method name carries the transposed letters. I could keep a deprecated uesrLogin that forwards to the new name. But the callers I know of all live in this app: SplashActivity (three places), UserRegister (two), and the NetServiceTest and SplashActivityTest tests. So a plain rename is simpler and leaves no second name behind. I should still search the project for any other caller before dropping the old name.

Along with the callers, the comment in api() that explains the one-request-at-a-time dispatcher mentions "after uesrLogin", so it needs the new spelling too. Behaviour does not change. The tests that log in and then read the stored user, clock and points data should pass unchanged apart from the renamed call. Compiling is the real check that no reference to the old name is left.